Plug-in gift configs cannot go into the parser's lists or through its conversion code. They live in a separate class that only mirrors GiftConfigItemBase's fields, so they have to be copied across by hand. The base class also has to import the plug-in API just to offer a second copyFrom overload. Plug-in configs should be usable wherever a GiftConfigItemBase is expected.

Today ExternalGiftConfig is a standalone class holding its own GiftConfigType plus public copies of type, name, description, gifPath, iconPath, grade, categoryId and leftTopSubscript. It has its own getType() and a copyFrom(GiftConfigItemBase). Going the other way, GiftConfigItemBase carries a copyFrom(ExternalGiftConfig) overload, so the core package imports com.yy.mobile.liveapi.gift. The two field lists must be kept in step by hand, and a plug-in config can never be placed in a GiftConfigItemBase list.

I'll make ExternalGiftConfig extend GiftConfigItemBase and pass configType to super. That removes the duplicated fields, the private configType, getType and copyFrom, and drops the core's reverse import and its second overload. The inherited copyFrom(GiftConfigItemBase) then covers both directions. I still need to check that the base has a constructor taking GiftConfigType and exposes the kind the way callers used getType(). Callers that read the old fields should compile unchanged if the base fields are public. A test should pin down that an ExternalGiftConfig keeps its kind, copies every shared field through copyFrom, and can be added to the parser's lists and converted there.